The simulated UAV's FPV camera answers a device info request (0x06) with four 64-byte blocks that are all zeros, so the app has no firmware version to show for the camera. The reply should carry a plausible version string in the first block, with the remaining blocks and the trailing fields unchanged. Then the app's device info screens behave as they would with a real camera.

Right now `Fpv` builds the 0x06 reply as a `ByteStream` of 4 * 64 + 7 * 4 bytes. It skips the four 64-byte blocks and the first five u32, then writes `bitRate` and a status of 0 (online). Every text block reaches FpvDevInfo empty, including the version the app would display. I'll keep a private `version` byte array holding "V1.0.0". I'll write it NUL-padded into the first block with `writeBytesFixed(version, 64)`, then skip only 3 * 64 + 5 * 4 before the bit rate and status. Leaving the other blocks zero keeps this narrow. I don't know what they hold, and an empty block is probably read as an empty string. A fixed constant is enough because nothing sets the version at runtime. The reply length stays 4 * 64 + 7 * 4, so the offsets of `bitRate` and status stay where they were, provided the adjusted skip adds up correctly.

I still need to check how `writeBytesFixed` behaves. It should write the bytes and pad with zeros to exactly 64, advancing the position by 64, so the shortened skip lands in the same place. The class doc comment should also say the version is now filled and the rest is empty. A test should decode the reply and pin down four things. The first block must read "V1.0.0" followed by NULs, blocks two to four must be zero, the sixth u32 must equal the current bit rate (including after a 0x07 set), and the seventh must be 0.